Several adapters and views still cast values whose static type already matches the target: adapter items, parse arguments, and `findViewById` results. The compiler flags these casts as redundant. They add noise and compiler warnings. The code should read cleanly with the same behaviour and no warnings.

In `MyTeamDetailFragment.MyAdapter`, `parseList` receives a `MyTeamDetailData` and still casts it to `MyTeamDetailData` before passing it to `parseItems`. `bindItemView` casts `getItem(position)` to `MyTeamDetailData.ItemData`. Because the adapter extends `GyqAdapter<MyTeamDetailData, MyTeamDetailData.ItemData>`, `getItem` is probably already typed as the item parameter, so both casts do nothing but trigger warnings. I drop them and let inference supply the type. Nothing at runtime changes, because a cast to the static type already held never fails.

The `holder as MyHolder` cast stays. It narrows `ViewByIdHolder` to a subclass, so it is a real downcast. The same cleanup applies across the other adapters and to `findViewById`, which uses the generic form now. There is no new behaviour to test. A successful compile, with the item fields like `NickName` and `RegTime` still resolving, is the check that matters.